The local variable in `getJob(SPFieryJob job)` is named `caheJob`. That is a misspelling of "cachedJob", and it makes the lookup loop harder to read and search. Rename it to the correctly spelled name so the code says what the variable holds: a job taken from the cached job table. The method's lookup behaviour must not change.

`getJob` walks the elements of `m_JobTable` and returns the first entry that matches. An entry matches on any of three tests: the caller's PQM ID is not -1 and equals the entry's PQM ID; the caller's job ID is negative and the user name and job title both match; or the entry's PQM ID is -1, the user name matches, and the caller's title equals the entry's temp title. If nothing matches, it returns null. Each entry is held in a local spelled `caheJob`, which reads like a typo and hides the fact that the value comes from the cache. I am renaming that local to `cachedJob` everywhere it appears in this method.

This is a purely local rename. The declaration and initial null value stay, and so do the cast from `nextElement()`, every comparison, the order of the three tests and the final null return. Because the variable is method-scoped, no callers are affected. The same misspelling probably shows up in other methods or files, so I want to search the project for `caheJob` and fix those too. No new test is needed. The existing tests for `getJob` should still pass, and they should cover all three matching paths plus the null case.